The persistence code passes the save mode around as the bare integers 1, 2 and 3. Meaning 1 saves the entity's own row and owned children, 2 saves only the references and associations, and 3 does both. These numbers appear in every generated entity's save, set and guard logic, and comments keep having to explain them. Readers cannot tell a mode from an unrelated number such as an exception code, and a slip in one call site is easy to miss. I want the modes to have readable names everywhere they are used. Save behaviour must stay exactly as it is.

Today `TransmissionModeDeclaration` drives its whole save cycle through an int `refs` and literal values. The no-arg and single-argument `dbSave` forward to `dbSave(…, 3)`. The guard rejects the call when `(refs & 3) == 0`. An already persistent entity with an explicit `TresosDB` returns early unless `refs != 2` is false. A `refs == 2` save requires `m_dbId >= 0` and then calls every `dbSave…` helper with 2. A fresh insert first calls the child helpers with 1, leaving out `dbSaveIPduTiming`, and then calls them with 2 when `(refs & 2) != 0`. The per-child setters default to 3 and decide whether to cascade with `ref == 2`. `DataFilter`, `TtcanCommunicationConnector`, `LinUnconditionalFrame` and probably many more entities follow the same pattern with the same literals.

The problem is readability and fragility, not behaviour. The same method also throws `TresosDBException(3, …)` and `TresosDBException(8, …)`, so the digit 3 means two unrelated things a few lines apart. Comments such as "refs 3 means insert plus children" exist only to decode the numbers. I want names for the three modes: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. `DB_SAVE_BOTH` must equal the bitwise OR of the other two, so the existing bit tests keep working unchanged.

These classes use the names unqualified and all implement `IPersistentEntity`. The natural home is therefore that interface, or a shared base that every implementer sees. I still need to check that no implementer already declares a clashing field. I considered an enum, which the bit arithmetic in the guards might suggest would be cleaner. However, `dbSave(TresosDB, int)` is a public signature that other modules call with ints, and the code relies on `&` and `==` on those ints. Int constants keep the interface and every caller's compiled behaviour intact. An enum would force a signature change across all entities at once.

The edits are mechanical, but I must replace only the save-mode literals. The exception codes stay as they are, since they are error numbers and not modes. `(refs & DB_SAVE_BOTH) == 0` still rejects 0 and 4 exactly as `(refs & 3) == 0` did. The early-return condition keeps the same meaning with `refs != DB_SAVE_ASSOCIATIONS`. The first pass that writes the foreign keys uses `DB_SAVE_ENTITY`, and the second pass uses `DB_SAVE_ASSOCIATIONS`. The asymmetry stays as it is: `dbSaveIPduTiming` is skipped in the first pass and included in the second. The `ref == DB_SAVE_ASSOCIATIONS` cascade checks in `dbSetTransmissionModeCondition`, the two timing setters and the two mode-driven condition setters keep their current semantics.

The same substitution has to go through every other entity that implements this protocol. That includes `DataFilter`, `TtcanCommunicationConnector` and `LinUnconditionalFrame`, plus whatever else shares the generated pattern. Otherwise the codebase ends up half-converted. Where a comment quotes a literal mode, updating it to the name helps. In this file I will leave most comments alone, because they still describe the behaviour correctly. If the entities come from a generator template, the template probably needs the same change so that later output does not bring the literals back. That still needs a look.

A test should pin the constant values to 1, 2 and 3 and check that `DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS)`. It should also cover behaviour:
- `dbSave` with 0 throws "refs is not set".
- An associations-only save on a non-persistent entity throws "Entity is not persistent".
- A full save of a new `TransmissionModeDeclaration` still writes the children's foreign keys and then cascades.
- A second explicit full save of an already persistent entity is a no-op.